Every caller of BleServiceFactory has to cast what its lookup methods return to BleDataSender before it can send or write anything. The lookups should give back the sender type directly, so call sites such as the OTA write path read cleanly without casts.

Today OtaDataSender arms the 5000 ms timeout message on the handler and then does the write. To do that it casts BleServiceFactory.getInstance().getService(device.getAddress()) to BleDataSender and calls writeCharacteristic with the BLE service UUID and the OTA write characteristic UUID. The same cast appears at almost every factory call in the SDK: getService, getSender, getOrCreate and getBleService. ExchangeInfoBusiness even carries a comment warning that any other service type would throw ClassCastException. The casts are noise, and they hide the real contract, which is that these lookups hand back senders.

I want the factory's lookup methods declared as returning BleDataSender. Then the cast here, and its import, can go. I'd rather not make the lookups generic, because that would only move the unchecked cast out of sight instead of stating the type. The other callers need the same cleanup: AesAuthHelper, SessionResponseCallback, ConnectionIdBusiness, KeyBusinessHelper, BatteryChangeBusiness, VehicleCommandSender and RpaBusinessManager. In ExchangeInfoBusiness the VehicleConnector cast on getConnector goes the same way. The timeout arming and the write arguments stay as they are. A test should check that an OTA write still reaches writeCharacteristic with those UUIDs, and that the 3002 timeout still fires when cancelTimeout is not called in time.